Event codes for our EventBus messages are written as bare integers (3, 10, 14, 15) wherever events are posted or checked. It is easy to mistype a number or reuse one by accident. Senders and listeners should refer to each event by a meaningful, shared name, with no change in behaviour.

In this settings activity, onPause saves personalSettingsBean and posts EventBean(14), which the fragments' onClickModelEvent handlers filter on to reload click settings. onImportedMusicChanged reloads sounds when the code is 15, which the imported-music and local-picker screens post. Nothing ties these numbers together besides matching by eye, and every subscriber gets every EventBean and filters by code. So a wrong literal fails silently. I am swapping each literal for a named constant on EventConstant in basemodel, imported the way MMKVConstant already is: KEY_CLICK_MODEL for 14, KEY_IMPORTED_MUSIC_CHANGED for 15. The fragments also need KEY_START_TALISMAN and KEY_KNOCKING for 3 and 10.

The numeric values must stay exactly what they are now, because whatever still posts or checks a code I don't replace has to keep matching. Any remaining uses of 3 or 10, such as whoever posts the talisman event, still need a grep. Behaviour does not change. A useful test pins each constant's value and checks that saving settings here still makes the fragments reapply their settings.